Each feature module's data-binding mapper builds its "wrong tag for this layout" error through its own private helper. The gallery module uses one message formatter, the kits and pipe router modules use another, and the cleanup module uses a third. That is three near-duplicate utilities doing the same job, and changes to how these messages are composed have to be repeated in each place. The gallery mapper should get its message-composition helpers from the shared common message-format package the other mappers are moving to. Exception types and message content for every layout must stay exactly as they are.

The gallery `DataBinderMapperImpl` switches over thirteen layout ids. In each case it checks the view's `tag` against a string produced by `StringDecoder` and returns the matching binding, such as `ActivityGalleryBinding` or `ItemRecycledBinding`. When the tag does not match, it creates a `StringBuilder` and throws an `IllegalArgumentException`. The message comes from `MessageFormatter` in `app.util.message.format`, through either `appendDecoded` or `concatDecoded`, each called with a byte array, an int, the builder and the tag. If no case matches, it returns null.

The problem is not a fault in this mapper. The codebase has grown several unrelated helpers for one job: `MessageFormatter` here, `MismatchMessages` in the kits and pipe mappers, and `MessageDecoder` in the cleanup mapper. The goal is for every mapper to call one class, `com.common.message.format.MessageBuilder`. The sibling mappers are being pointed at `describeMismatch`, `describeMismatchAt`, `buildMessage` and `composeMessage` on that class. For this file, the only edits are the import and the class qualifier on the thirteen throw statements.

I keep the method names `appendDecoded` and `concatDecoded` as they are. I do not collapse them into one call. I have no basis for saying the two produce the same output, so each case keeps whichever method it used before. The arguments also stay untouched, including the int passed in each case and the local `builder`. I considered leaving `MessageFormatter` in place as a thin wrapper that forwards to the shared class. That would leave the duplication the task is meant to remove and add a layer to every throw path. Calling `MessageBuilder` directly is simpler, and it matches what the other mappers are doing.

Before making the edit, I need to confirm that `MessageBuilder` really exposes static `appendDecoded` and `concatDecoded` with a compatible signature. It must accept a byte array, an int, a `StringBuilder` and the tag's type, and return something usable as the exception message. If either method is missing or differs, this file will not compile. I also need to confirm that the gallery module's build depends on whatever module holds `com.common.message.format`. The old import came from an `app.util` package, so the new one probably needs a dependency entry. That still needs a look.

Beyond this file, `MessageFormatter` may still be used elsewhere. I should search for remaining references before deciding whether it can be deleted. The wifi `ConnectingBinding` moves to a different helper, `StringAppender`, for its own `appendDecoded` call. So not every caller of a same-named method lands on `MessageBuilder`, and I should not assume every `appendDecoded` call site migrates the same way.

A test should pin down that behaviour is unchanged. For each of the thirteen layout ids, a view with the expected tag should yield the right binding class. A view with a wrong tag should throw `IllegalArgumentException` with the same message text as before. An unknown layout id should still return null. Comparing the messages from the old and new helpers for the same inputs is the clearest guard that the consolidation changed only where the code lives.